The dispatch runnable in the buyer-welfare image code does not build against the real libraries the app uses. Its first case refers to image-loading types and methods that do not exist and have unreadable names. It also expects a callback wrapper where the activity itself is now passed. The video-size case and the banner case have the same kind of problem. I want every case to call the real Glide, ExoPlayer and BannerViewPager APIs and take the activity directly, with the same behaviour as now. Until then the module does not compile and the welfare image never loads.

The runnable switches on its kind. Kind 0 takes a string array and checks whether the first string contains a decoded marker. If it does, it loads an image from a URL the activity supplies. If not, it loads from the decoded second string. In both cases caching is turned off and the result goes into a target on the binding's `img` view. Kind 1 sets up a ThreeFragment binding. Kind 2 forwards a video size to a dispatcher. Every kind above 2 hands a list to a BannerViewPager. The branching is sound. The problem is the names it calls. `CachePolicy`, `TextCodec`, `ImageTarget`, `VideoOutput` and `Platform` do not match any library on the classpath, and the request builder and banner methods have unclear names that no real API has.

In kind 0 the target object is cast to `Callback` and the activity is read through `callback.this$0`. The related target classes and `ImageUpdateRunnable` now take `BuyerWelfareActivity` directly. So I'll cast the target to the activity and drop the extra hop. The Glide chain becomes `asBitmap().load(...).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE)`, which keeps both memory and disk caching off as the old policy intended. It ends with `into(imageTarget)`. The old terminal call passed the builder back in as a second argument, which `into` does not need. The target type becomes Glide's `BitmapImageViewTarget`. Each branch keeps its own subclass: `BuyerWelfareImageTarget` when the marker is present and `BuyerWelfareBitmapTarget` when it is absent. Both already override the real `onResourceReady(Bitmap, Transition)` and post through `ImageUpdateRunnable`.

For the image sources, the activity-URL branch calls `BuyerWelfareActivity.getApi(activity)` in place of `getUrl`. I still need to confirm that accessor exists with that name and returns the same value. The other branch resolves `strings[1]` through `Urls.resolve`, the same helper the atlas download path now uses, in place of the old text codec. I'm keeping the marker check, the empty-string fallback for the decoded marker and the array-length rules the comment describes. One string is enough when the marker is found; a second is required otherwise, because the else branch reads `strings[1]`.

Kind 2 becomes ExoPlayer's `VideoRendererEventListener.EventDispatcher` taking a `VideoSize`. It calls `videoSizeChanged` rather than reaching into a listener field, which matches what `ImageUpdateRunnable`'s default case now does. `Util.SDK_INT` replaces the platform level read. That local is unused, but I'll leave it as it was rather than widen the change. The default case calls `refreshData` on the BannerViewPager instance instead of the unclear static helper.

A lighter option would be to keep the local placeholder packages and add real methods to them. That would leave two parallel type systems, and it would not fit the image targets and `ImageUpdateRunnable`, which have already moved to the library types. Going straight to the libraries keeps this file consistent with them. Every place that constructs this runnable with kind 0 now has to pass the activity rather than a callback wrapper. I need to check those call sites, along with anywhere that still builds the old target classes with the wrapper.

Tests should cover the following. With the marker present, the request loads the activity's API URL into the image-target subclass. With it absent, it loads the resolved second string into the bitmap-target subclass. Both requests skip the memory cache and use `DiskCacheStrategy.NONE`. Kind 2 calls `videoSizeChanged` with the same `VideoSize` instance. Kind 3 and higher call `refreshData` with the given list.